Choosing a production date in the receiving and allot screens is probably refused with "生产日期不能大于今天" even for today or past dates, because the picked date is compared against a clock in a different unit. Goods update timestamps also seem to be kept at a coarser resolution than other times. Past and today's production dates should be accepted, future ones refused, and scanned goods should order reliably by update time.

Every date-picker callback compares `date.getTime()`, which is milliseconds, against `DateUtil.currentSeconds()`. If that helper returns seconds, as its name suggests, the right side is about a thousand times smaller, so the check `date.getTime() > ...` probably holds for any real date and the production-date message fires every time. The same helper sets `updateTimestamp` on goods rows, such as `receiveGoodsModal3` for extra goods and the rows updated with `operateNum`, and it also sets `loginTime`. With second resolution, two scans within one second probably tie when ordering by update time.

I could divide `date.getTime()` by 1000 at each picker. But that spreads unit conversions across seven sites and leaves timestamps coarse. Switching every caller to `DateUtil.currentMillis()` keeps one unit throughout. I still need to check a few things: whether rows already saved hold second-based `updateTimestamp` values that would now sort behind new ones, whether the server reads `loginTime` in seconds, and whether any other `currentSeconds()` callers remain. Tests should confirm that today's date is accepted and tomorrow's is refused, and that two quick scans keep newest-first order.